The view-binding classes, RadioStatusFilterBinding among them, look up child views through R.ViewIds, which isn't where the generated resource ids live. They should resolve their ids from R.id so that each binding finds its views again and the project builds.

Right now RadioStatusFilterBinding.bind reads cluster_btn_draft, cluster_btn_published, cluster_btn_scheduled and cluster_rd_grp from R.ViewIds. Those ids are probably generated only under R.id. The separate ViewIds class sits in app.aspect, not nested in R, and lists only container, containerImage, imageView and textView. So R.ViewIds probably doesn't resolve, and switching to that helper class wouldn't cover these ids either. The straightforward fix is to read each id from R.id. The labeled missingId block keeps its order: it stops at the first null and names that id in the exception.

The same swap is needed in the other bindings, including PersonalLabelItemBinding, ErrorViewBinding, ItemEmptyMediaBinding and MultiPhotoProfileSelectionBinding. Several of them, such as AutoPublishSetupBinding, DraraVikTimeSlotBinding and BttpAccountsBinding, also import views.ViewLookup, and those move to androidx.viewbinding.ViewBindings.findChildViewById. A test should bind an inflated radio_status_filter layout and check that every field is populated. It should also confirm that a layout missing, say, cluster_btn_published throws with that resource name.